Today, once the server accepts the push token, the app only stores it; it never checks whether notifications are enabled. That check should happen right after the token is accepted. The main screen also needs a simple way to collect the token-post result flow.

Right now PushTokenObserver collects the token-post flow. It ignores Loading and, on Success, writes the token to Preference under "push_token", and that is all. It has the activity in hand, so the natural spot for the permission check is that Success branch. Calling activity.checkNotificationsEnabled() after storing the token means the user is only prompted once the token is accepted. An error or a pending post then never triggers the prompt. I still need to confirm that checkNotificationsEnabled exists on MainActivity and can be reached from this package.

MainActivity's observePushToken repeats this collection, so I'm adding a suspend extension, collectPushToken, on Flow<*>. It opens a coroutineScope and runs the observer in it. The flow arrives untyped, so an unchecked cast to Flow<ResponseResult<*>> is needed. A test should check that a Success stores the token and calls the check exactly once, and that Loading and Error cause neither.